In the face-recognition member list for a machine, a member marked as having a Koala photo but with an empty photo list breaks the row instead of showing a placeholder. Also, after members are removed successfully, the selection and the "移除人员" button stay in their selected state, so tapping remove again re-posts the same removal. Both should behave cleanly.

In the adapter's getView, the photo branch checks only isKoalaPhoto() and that getPhotos() is non-null, then reads get(0). If the server sends an empty photos array, get(0) fails and the row never renders. The fix is to also require size() > 0, so an empty list falls through to the bundled placeholder drawable, the same path used when isKoalaPhoto is false. I keep the existing placeholder path rather than adding a new branch.

In the delete callback, a code of 200 shows "操作成功" and calls onRefresh(), but checkedList keeps the removed ids, and tv_delete keeps whatever text and color it had in selection mode. The next tap on remove then posts the stale ids again. On success I clear checkedList, reset tv_delete to "移除人员", and set its background back to #5599e5, which I take to be the idle color. A test should use a member with an empty photos list and check that the row still renders its name. It should then remove that member and assert one delete request and the reset label. A further tap should send no new delete request.